Both the old and the new survey form leak GPS listeners. Every tap on the location button registers another listener, and none of them is removed when the form closes. A user who taps the button a few times and then saves or leaves the form still has the GPS running in the background, with callbacks pointed at an activity that is gone. Each form should keep at most one GPS listener, however often the button is tapped, and should drop it when the form is destroyed. The tests should pin this down for both forms.

In OldMainActivity, locationmanager() takes the LocationManager and checks the location permissions. It then calls requestLocationUpdates for GPS_PROVIDER with a fresh MyLocationListener on every call, and its comment admits that each call adds another listener. MainActivity does the same thing, and its comment says nothing is ever removed. Because a new instance is created each time, the manager treats each request as a separate listener, so they pile up. There is also no onDestroy that unregisters anything, so the listeners outlive the activity.

The fix is to give each activity a single MyLocationListener field and pass that same object on every request. LocationManager replaces an existing request for the same listener instead of adding a second one. I prefer this to a boolean guard that skips later calls, because repeated taps still refresh the request and the surrounding code barely changes. In onDestroy I call removeUpdates with that field before super.onDestroy(). locationManager is only assigned inside locationmanager(), so it can still be null if the button was never pressed. The null check covers that case. When permission was denied, removeUpdates on a listener that was never registered should be harmless. I need to make the same change in both activities and update the doc comments that describe the old behaviour.

For tests, OldFormTest needs to keep the ActivityController so it can destroy the activity. After the button has been used and tapped once more, the shadow LocationManager should report exactly one update listener. After save, finish and destroy, it should report zero. FormTest gets the same check on MainActivity, with two taps and then leaving through the home dialog.